In the followers list, rows sometimes show data that belongs to another user. A recycled row keeps the previous user's name or role when the new user has none. An avatar that was hidden for a user without photo or name stays hidden when the row is reused for someone who has one. Each row should show only its own user's data no matter how it is recycled, so the list is accurate while scrolling.

In the bind method, `nameText` and `roleText` are only written when `followingUser` is non-null and the value is not blank. Otherwise the view keeps whatever text the recycled holder had. The avatar logic has three branches. With a photo URL it loads through Glide. With a non-empty name it sets a generated drawable. In any other case it sets `profileImage` to INVISIBLE. Nothing in this method makes it VISIBLE again, so a holder once hidden stays hidden for later users with photos. The cause is the same in both cases: the bind only sets state on some paths, and the view holder carries stale state into the next bind.

The fix is to write every piece of state on every path. I'll give each text branch an else that sets an empty string. I'll reset `profileImage` to VISIBLE before the avatar branches, so only the last branch hides it. Resetting up front is simpler than repeating `setVisibility` in the two image branches, and it stays correct if someone adds another branch. A null `followingUser` falls through to blank text and a hidden avatar. That is fine.

One thing still needs a look: whether Glide needs its pending load cleared when a row moves to the drawable or hidden branch, since a late load might overwrite it. A test should bind a holder with a full user and then rebind it with a user missing name, role and photo. It should check the text is empty and the image is invisible. Then it should rebind with a user who has a photo and check the image is visible.